When scrolling the search results list, rows start showing the wrong result. A row that scrolls out and is reused for another result keeps the title, short description, thumbnail and point id of whatever it first displayed. As a result, tapping a row can open a different point than its position in the list suggests. Every row should always show the title, description and thumbnail of the result at its position, and should open that result. A reused row for a result without images must not keep showing the previous result's thumbnail.

Right now bindView fills in a row only when the view has no ViewHolder tag. Inside that branch it looks up the title, description and icon views, stores the real id_point in holder.id, and fetches the point through dataSource.getPointById. If the point has images, it starts a DownloadImageTask for the first image URL with "&tb=1" appended. It then sets the title and the HTML-rendered descrshort and tags the view. newView calls bindView itself, so a fresh row is already tagged by the time CursorAdapter makes its own bindView call. After that, every bind of the same view skips the whole block, including the one for a recycled view. The existing comments say as much. Recycled rows keep their first content, and holder.id goes stale too, which is probably why clicks land on the wrong point.

The fix is to split the work in two. The one-time view lookups and setTag stay behind the holder == null check. Setting holder.id, fetching the point, starting the thumbnail download, and setting the title, description and movement method happen on every bind. With that split, newView no longer needs to call bindView. CursorAdapter binds the new row right after newView returns, so the extra call would only do the database lookup and start the download twice. I'll replace it with a short comment. I'm not clearing the tag in each bind or skipping the holder altogether, because keeping the lookups cached is the whole point of the holder.

The image is the tricky part. If the new result has no images, or its point is null, no download starts, and a recycled ImageView would keep showing the old thumbnail. So each bind first resets the icon to R.drawable.loading_image, which I'm assuming exists as a placeholder drawable. There is still a race: a slow DownloadImageTask started for the row's previous result can finish after the reset and paint the old picture. Handling that would mean tagging the ImageView with the expected URL or cancelling tasks, which is outside this change. The debug string built inside the holder == null branch stays where it is, since it is only logging.

Nothing else in the adapter needs to change. The try/catch that logs through eDebug stays as it is.

For the test, NavigationTest already checks row 0's title, description and icon colour. I'll add a step that calls getView(1, row, list) to recycle that same row for the second result, "Foro di Augusto", which has no images. After idle(), the title must read "Foro di Augusto", and the icon colour must no longer match row 0's thumbnail colour. The title check proves content is rebound on recycle, and the colour check proves the placeholder replaces the stale image when no download happens.